The website screen crashes with a null pointer exception when it is opened without a "title" extra, because the title is checked directly with isEmpty(). A missing title should behave like an empty one and show the default "企业网站" heading instead of crashing.

Right now WebSiteActivity reads "title" and "url" from the launching Intent's extras and calls title.isEmpty() directly. The comment even states that the title must be non-null. Any caller that leaves out the title extra makes bundle.getString("title") return null, and the activity then dies in initView. The empty-title fallback to "企业网站" already exists, so the simplest fix is to route null into that same branch with TextUtils.isEmpty(title), which treats null and "" alike. That is better than adding a separate null check or a getString default, which would only cover the missing key. I'll rewrite the comment to match the new behavior, and TextUtils needs importing if it isn't already.

The bundle itself is still dereferenced, so an Intent with no extras at all would still fail. I'm leaving that alone here. A test should launch with no title, an empty title and a real title, and check that the first two show the default heading.